The history screen's day navigation is hard to read and maintain. It calls the date library through single-letter methods whose meaning is unclear (b, c, a, e), and it registers itself with the history fetcher using a method that no longer matches the fetcher's listener API. Moving back or forward a day, the paywall check and the "today" header should keep working exactly as they do now. The code should state plainly what it does and build against the current fetcher and date-library interfaces.

In changeDay, the interactor shifts currentDate by dayChange and computes dayOffset as the day count from today, which is negative for past dates. If the one-month feature is off and dayOffset is below -1, it reverts the date and shows the paywall. Otherwise it asks historyFetcher to load that day. updateView checks whether currentDate, combined with the current local time, falls on today. If it does, it shows the today header. If not, it logs "bc-otherdays" and passes a java.util.Date to the presenter. Every step goes through opaque calls: b and c on LocalDate, c on Days, and a chained a().a() for the millis. Anyone reading has to guess that b adds days and c subtracts them.

I am switching to the library's named methods: plusDays, minusDays, getDays, toDateTime(LocalTime), toInstant, getMillis and toDate. Using these exact names should keep the behaviour the same. The revert in the paywall branch has to stay the exact inverse of the forward shift, so minusDays(dayChange) must undo plusDays(dayChange) for both negative and positive values. The constructor's registration becomes historyFetcher.setListener(this). That probably means the fetcher holds one listener instead of a list, so I need to check that no other caller relies on several listeners at once. This fits the listener renames going on in the premium router and the drive-event interactor.

Tests should cover three cases. changeDay(-1) from today should load offset -1. changeDay(-2) with the feature off should leave currentDate unchanged and show the paywall. updateView should show the today header for today and call setDate with the matching date otherwise.